The LiveData observers behind the photo gallery, user card, profile and login screens are hard to read. They pass bare numbers to view and toast calls: 0 and 8 for visibility, 0 for toast duration. Some files carry comments that only exist to explain those numbers. The callback parameter and the locals are called obj, str and str2, which says nothing about what they hold. I want these observers to read like ordinary Android code, with named framework constants and descriptive names, while behaving exactly as they do today. That makes later fixes to these screens less error-prone.

In PhotoGalleryObserver, onChanged switches on this.kind. Kinds 0 and 2 show or hide progressBar and progressBar2. Kind 1 drives the swipe refresh. Kinds 3 and 4 toast a non-empty string. Kind 5 sets the fab's visibility and rebuilds the PhotoAdapter. Anything else copies the list into the adapter and shows tvEmpty when the list is empty. Every visibility call picks between the literals 0 and 8, and every Toast.makeText passes 0 as the duration. The incoming value is called obj, and the strings are str and str2. Nothing here is broken. The problem is that a reader has to remember that 0 means VISIBLE, 8 means GONE, and 0 for a toast means LENGTH_SHORT. The file even has a comment spelling out that last one.

My plan is to swap each literal for its named constant. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the compiled behaviour stays the same. That requires importing android.view.View, since ProgressBar, TextView and Toast are already imported. I considered moving the repeated "boolean to visibility" ternary into a small helper. I'm holding off on that: it would touch more than a naming cleanup needs, and a bare ternary with named constants is already clear. For the same reason the null-binding branches that call Strings.throwUninitializedProperty and then throw null stay exactly as they are, even though they look odd.

For names, obj becomes value, which matches the Observer parameter. In kind 3 the string becomes message, and in kind 4 it becomes error. Kind 4 also clears a message value after toasting. I leave that clearing logic alone, along with the comment explaining why the null that comes back is skipped. The "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is spelled out, so I trim it. The comment about null or empty messages not producing a blank toast stays.

The same pattern shows up in UserCardObserver, ProfileObserver and AuthScreenObserver, so I do those together so the screens stay consistent. UserCardObserver gets the View import, message and error for its two toast kinds, named visibility constants, and fioView in place of a generic textView. It also loses its "Visibility 0 is VISIBLE and 8 is GONE" comment. ProfileObserver gets message and status plus the constants. Its remark that 0 and 8 are View.VISIBLE and View.GONE is now stale, and I should probably drop or reword it. AuthScreenObserver renames str to errorMessage and uses View.GONE for the error text. Other observers in the project probably follow the same pattern and still need a look.

There are a few edge cases to watch. Kind 5 and the Boolean kinds still unbox the value directly, so a null Boolean still throws just as it does now. I should not add null handling quietly in a cleanup. Renames inside each switch case have to stay unique, because Java case blocks share one scope. message and error are distinct in this file, and booleanValue and the loginBinding locals are untouched.

For tests, the point is that nothing observable changes. For kinds 0, 2 and 5, true should make the target view VISIBLE and false should make it GONE. In the default kind, an empty list should make tvEmpty VISIBLE and a non-empty list should make it GONE. Kinds 3 and 4 should show a short toast only for non-empty strings, and kind 4 should still clear the message afterward. A compile check is enough to confirm the new import resolves.